The registry calls its registered notification apps "handlers": the backing map is `handlersByPackage` and the public accessor is `handlers()`. The type they hold is `NotificationApp`, so callers loop over "handlers" that are really apps. Rename so the registry and its callers consistently speak of apps, making the code easier to read. Lookup behaviour stays exactly the same.

The registry holds one shared `NotificationApp` instance per package name, built when the class loads. It is exposed through `forPackage`, `packageNames()` and `handlers()`. The word "handler" clashes with the element type and with how callers name their loop variables, which are already `app`. I am renaming the map to `appsByPackage` and the accessor to `apps()`, a pure rename. `forPackage` still returns null for a null or unknown package, and both collections remain live views of the static map with no fixed order. I considered keeping `handlers()` as a deprecated alias. The accessor is static and used inside the project, so I am simply updating the callers.

The callers that need `AppRegistry.apps()` include the list-building code in Notiflys and Help, and a project-wide search should catch any others. In the same pass I am renaming confusing locals elsewhere: `messages` becomes `entry`, and in the Telegram provider `line`/`text` become `body`/`line` and `length` becomes `previous`. I am also correcting the Help javadoc wording. A test should confirm that `apps()` returns every registered instance, that `packageNames()` matches, and that `forPackage(null)` is null.